The suspension frame kept for HistoryPlaybackJob.loadWithRetry is still typed against opaque names: it extends cb.c_2, takes an ab.c_2 in its constructor, holds its scope as vb.x_2, and resumes through a method called t. Readers can't tell what the class is. It should be written against the standard Kotlin coroutine types so it reads as a normal continuation frame.

The class stores the locals of loadWithRetry across suspension points. Its resume hook records the incoming result, then sets the sign bit so loadWithRetry knows to reuse this frame rather than wrap a new one. All of that is correct. What hurts is the vocabulary. cb.c_2 plays the role of ContinuationImpl, ab.c_2 the role of Continuation, vb.x_2 the role of CoroutineScope, and t the role of invokeSuspend, yet none of those names says so. The same cleanup is under way in sibling frames such as ResultContinuation and in several SuspendLambda subclasses, so this file should follow the same mapping.

I only change types, imports and the override name. The fields, the flag logic and the constructor chaining to super stay as they are. The rename from t to invokeSuspend is the risky part. Any caller that still calls t on this frame, probably loadWithRetry itself, has to be checked and updated, or it will fail to compile or reach the wrong method. A resume test should pin down that result is stored and the sign bit is set.